When a consent broadcast arrives without a usable status, the receiver cannot tell "no status given" apart from an explicit answer. We want an unknown status to stay visible as unknown, while the receiver still reports consent only when it is explicitly given.

Right now `onReceive` reads the "OTT_EVENT_STATUS" int extra with a default of -1 and runs it through `ConsentValues.toBoolean`. The result is a plain Boolean that is logged and passed to `observer`, so a missing extra collapses into a yes/no answer. I want the conversion to be an `Int` extension in `onetrust.consent` that returns a nullable Boolean, where null means the value is unrecognised. That makes the three-way result the norm for every caller, which is better than a helper on `ConsentValues` that has to pick a side.

In this receiver I log the nullable value as-is, so "value=null" shows up when the status is missing. I pass `isAccepted == true` to `observer`. That keeps the observer's Boolean signature and treats unknown as not accepted, which is the conservative choice. Any other callers of `ConsentValues.toBoolean` need to move to the extension and decide how to handle null. I still need to check where those callers are. Tests should cover three cases: an intent with the accepted code calls the observer with true, the rejected code gives false, and an intent with no extra (so -1) gives false.